Three download problems need fixing. Pressing "go on" while the external card is removed leaves things half-started. It should fail cleanly, leave nothing running and write no file. A cancel sent through the control broadcast has to really stop the transfer before the file is complete, and it has to leave a "failed" notification. Tapping that failed notification should open the control screen showing the file's name with the load-failed message, and live progress must not overwrite it.

In the service, the download setup only builds updateDir and updateFile when the storage state is MEDIA_MOUNTED. With no card those stay unset, so the code goes on to updateDir.exists() on a missing directory. I'll add an else branch that sends DOWNLOADFAIL and returns, so nothing goes further. For cancel, the case-3 handler should set cancelled=true, and the stop path should join downloadThread after interrupting it. Then, once stop returns, the thread is really gone and no more bytes get written. Interrupting alone does not guarantee that. In the control screen, onServiceConnected always calls listenProgress, which would overwrite whatever a finished screen shows. I'll read the "compeleted" extra there. For "failed" I set textView2 to the file name plus loadfail, for "success" I post a 100% progress message, and only otherwise do I poll. The binder is only ready in onServiceConnected, so it has to happen there and not in onCreate. While I'm in that file I'll also close the FileInputStreams used for the size readout.

The tests should pin down three things. With MEDIA_REMOVED, a "go on" broadcast leaves threadNotEmpty false and no saved file. A control-3 broadcast sent mid-transfer makes binder.isCancelled() true, leaves saved shorter than the content, and makes the notification's content intent carry "failed". Opening the control screen with that failed intent shows "song.mp3 " followed by the load-failed string. The cancel test should hold the DB helper lock so the cancel lands while the transfer is still running.